In lhSocket's send methods, the boolean returned by WaitTimeSend is kept in a variable named just "z". That name says nothing about what it holds, which makes the retry and return logic harder to follow. Give it a name that says it means the device answered, and keep behaviour exactly as it is.

Two send methods in lhSocket end the same way, the one just before SendDataNocrc and SendDataNocrc itself. Each builds a DataCmd from cmd, p0 and p1, then calls WaitTimeSend with it and readArray. The result goes into a local called z. If z is false and port is 0, the method does some extra handling, and then it returns z. A reader has to work out that z means "a reply came back before the wait ran out". Renaming it to answered makes both the negated check and the return read naturally.

This is a rename and nothing more. Both methods get the same name so they stay parallel, and no condition, port check or return value changes. Only the local is renamed; the method signatures and their callers are untouched. Any existing tests of these send paths should pass unchanged. I still need to look at SendDataNocrcHeart and see whether it uses the same pattern.